The keyboard view compares key codes against bare numbers: -1 for the shift key in background selection, shift-icon choice and long-press handling, and -3 for the cancel key on long press. Readers have to know the Android Keyboard code table to follow what these branches do, and a mistyped number would go unnoticed. The same cleanup is being done across the project for key codes, speech error codes, tones and settings keys. The view should say which key each branch is for, and its behaviour should stay exactly as it is now.

In LatinKeyboardView the key-drawing loop gives a key the "special" background when SoftKeyboard.shiftLocked is set and the key's codes[0] is -1, or when the code is a Bangla vowel or sign. Later in the loop the same -1 check picks the shift icon: img_kb_shift_lock_2 when locked, img_kb_shift_lock_1 when isShifted(), and img_kb_shift_normal otherwise. onLongPress sends -100 to the action listener for code -3 without vibrating, and for -1 it vibrates and toggles shiftLocked. Nothing here is broken. The only problem is that -1 and -3 are unexplained, and the shift test appears five times.

I am switching these to Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_CANCEL. Those constants are -1 and -3, so every comparison keeps its meaning. I considered private constants in this class, but the framework names already exist, and SoftKeyboard and ActionKeyboard are moving to the same Keyboard.KEYCODE_* names, which keeps the files consistent. The -100 sent on cancel long-press has no framework name, so I leave it as it is. It is probably a private code that SoftKeyboard handles, and that still needs a look before anyone names it. SoftKeyboard's controlKeyCodes list also swaps its -5 and -1 for KEYCODE_DELETE and KEYCODE_SHIFT, so the control-key background check in this view sees the same values as before.

Because the values are the same, nothing should change at runtime. A test should pin that down. It should check that a shift key gets each of the three icons in the right state, that the special background appears only while shift is locked, that a cancel-key long press still sends -100 without vibrating, and that a shift-key long press still toggles the lock.